The coroutine animations, including the fade-in in FadeInAfterDelayCoroutine and several sibling coroutines, call their tween and animate helpers through opaque names: h0.t1_2, h0.a0_2.d and h0.h1_2.c with a trailing mask argument. That makes the easing, initial velocity and spec type hard to read. The goal is for these call sites to say plainly which Compose animation API, spec type and easing they use, with the motion itself unchanged.

Today FadeInAfterDelayCoroutine builds a 300 ms spec through qg.r_2.O0 with easing h0.a0_2.d. It then calls h0.h1_2.c(0f, 1f, spec, answerSeekBar, this, 4), and the trailing 4 probably stands for a default-parameter mask. The sibling coroutines use the same pattern. SlideUpAnimationCoroutine differs only in that it passes h0.a0_2.a as its easing. From how the same values are used across these sites, I read h0.t1_2 as TweenSpec, h0.a0_2.d as LinearEasing, h0.a0_2.a as FastOutSlowInEasing, and h0.h1_2.c as SuspendAnimationKt.animate with the default initialVelocity.

I will call SuspendAnimationKt.animate directly and pass 0.0f for initial velocity explicitly instead of relying on the mask. I will type the spec as TweenSpec and use EasingKt.getLinearEasing() or getFastOutSlowInEasing(). I am keeping qg.r_2.O0 as the builder so the duration and delay arguments stay as they are. I still need to confirm that 0.0f matches animate's default initial velocity and that O0 really returns a TweenSpec. The same swap has to be applied consistently in every affected coroutine. A test should check that each animation still runs from its start to its end value over the same duration with the same easing.